The Viewmodel Pulse effect, which fades the held-hand model's transparency in and out, has no switch and no settings today. Its speed and strength are fixed, so players can't turn it on or tune it. I want it to show up as a toggle like the other visual modules, with two sliders: "Viewmodel Pulse Speed" in cycles per second and "Viewmodel Pulse Strength" for how deep the fade goes. The defaults should match the current fixed behaviour so nothing shifts for anyone who never touches them.

Right now viewmodelPulseSpeed() in VisualSettings always returns 1.0F, and viewmodelPulseStrength() always returns 0.5F. The javadoc explains why: these values only serve the Viewmodel Pulse branch, and no module with that name is defined. So the branch can never run, and adding controls would have been pointless. In the client initializer I'm defining Viewmodel Pulse as an ordinary TOGGLE module, off by default, next to Viewmodel Scale Item. That makes the branch reachable, and the fixed values now need real controls.

The simplest fit is to do what Viewmodel Alpha and the offset sliders already do. I'll add two key constants and two SliderSetting entries to the settings table, placed right after Viewmodel Alpha, and have both getters return value(...) for their key. Speed runs from 0.1 to 5.0 with a " Hz" suffix. The lower bound keeps the rate above zero, so the pulse never freezes. Strength runs from 0.0 to 1.0. The defaults are 1.0 and 0.5, the same as the old constants, so turning the module on without touching the sliders gives exactly the previous behaviour. I considered keeping the constants and only adding the toggle, but then the sliders would be missing for no reason. I'll replace the stale javadoc with short notes: speed is cycles per second, and a strength of 0.5 swings alpha between half and full while 1 swings it between 0.08 and full. I still need to check that the pulse code's strength-to-alpha mapping actually matches that note.

For tests, the hand test should switch the pulse on the way a saved config would at start-up, by loading it from the config file. It should then check that the slider labels format with the " Hz" suffix, and that the hand's alpha changes over ticks when the module is on and stays fixed when it is off.